In the commission reports screen, some local names do not say what they hold. The preferences object for the device IMEI is called globalVarn5, and the IMEI read from it is imeiimei. The field holding the HTTP response body in the request thread is finaltempdel. These names make the request and response code hard to follow. They should say what they hold, in step with the same naming cleanup going on across the other activities. Behaviour must not change.

Today the screen builds its request URL by replacing the `<pin>`, `<mob>` and `<imei>` placeholders. It reads the IMEI from the default shared preferences under "imeiprefrence", falling back to "12345678901254". It keeps the preferences in globalVarn5 and the value in imeiimei. The request thread then stores the result of CustomHttpClient.executeHttpGet in a field named finaltempdel, or "" when an exception is thrown, and posts message 2. The handler reads that field into res. None of these names tells the reader what the value is. I'll call them imeiPrefs, imeiNo and responseBody.

This is a pure rename. The preference key, the default value, the placeholder text and the handler's message code all stay exactly as they are. I could also move the fetch into a shared helper like the one ReportListActivity has, but that is a real restructuring, so I'll keep to renames here. The comment above run() names the field, so it has to be updated to match. Otherwise it would describe a name that no longer exists. The field is read from the anonymous Handler inside the same Thread subclass, so every use sits in this one block, and a build will catch any use I miss. There is no logic to test as such. It is worth checking by hand that the IMEI still goes into the URL, and that a failed request still leaves the handler with an empty body, not a stale one.